The audio model classes AudioGroup and AudioData are internal to their module, so code outside it cannot build or read them, and their field names differ from the ones the rest of the slide code is moving to. I want both classes public, with these field names: id, name, file and delay on AudioData, and id, audioGroup, timer and index on AudioGroup. Group playback must behave exactly as it does now: the same play order, the same repeat passes, the same per-file delay and the same hasAudio answer.

Right now setAudioGroups sorts the groups by order. For each group it queues every entry of audios repeat + 1 times. setAudioGroup does the same for a single group. When the next file is polled, its delayAfterMs is stored as nextAudioDelay so the following post uses that file's own pause. The companion hasAudio returns true only if the list is non-empty and the first group's audios list is non-empty.

The model is being renamed and made public, so this player has to follow the new names: order becomes index, repeat becomes timer, audios becomes audioGroup, and delayAfterMs becomes delay. I am keeping every loop bound and condition unchanged, with no new behaviour. The name timer does not say that it is a repeat count, so I am adding a short comment next to the loop that says so. The existing comment already explains that 0 queues the audios once and 2 queues them three times.

Edge cases stay as they are. An empty group list queues nothing. hasAudio still looks only at the first group. A file that fails to start still stops the rest of the queue. The callers need matching edits too: the dialog view holders that sort by index, and the parsers that build AudioGroup and AudioData. Other files that touch these fields probably exist and still need a look. A test should pin down several points. A group with timer 2 yields three passes. Groups are queued in ascending index. Each polled file's delay becomes nextAudioDelay. hasAudio is false for null, for an empty list, and for a first group whose audioGroup is empty.